The SMS-code screens (register, forgot password, change phone, new phone) still encrypt the phone number and compare codes through the old crypto helper. They should all use the project's AES encryption utility instead, so every client-side encryption follows one agreed scheme and verification stays consistent.

In UpdateNewPhoneActivity, initButterKnife reads the phone field, shows loading and passes CryptoUtils.encrypt(phoneNum) to UserApi.sendSmsCodeThree with "2". The same helper appears elsewhere. ForgetPwdActivity encrypts the mobile for sendSmsCodeOne. UpdatePhoneActivity encrypts for sendSmsCodeTwo. RegisterNextActivity encrypts for sendSmsCode. Two of these screens also encrypt the typed code and compare it with serverCode. The goal is to move every caller to AESEncryptUtils.encrypt. If any call site were left on the old helper, that screen would send a number, or compare a code, in a different format from the others.

I swap the import and the call in each screen rather than change CryptoUtils in place. Other code may still depend on CryptoUtils, which probably needs a look. The one-line swap keeps every call shape the same, since both take and return a String. The comparisons in UpdatePhoneActivity and RegisterNextActivity must switch together with the sends. Otherwise a correct code would be rejected with "验证码错误". Tests should check that AESEncryptUtils.encrypt is deterministic for the same input, because the code check depends on equality. They should also check that a correct code passes verification on the register and update-phone flows.